Installing a custom Chinese font records the chosen font name before the font file is copied into place. If the copy fails, the app still remembers that font and even applies it, so the setting and the actual file disagree. The loading tip also stays open when the font service answers with something other than a usable download address. The font name should be saved and applied only after the file is really installed. Any failure, including a reply that cannot be downloaded, should close the tip so the user is not left waiting.

Right now `run()` writes `UP_CHINAFONTNAME` into `FeatureSwitch` before it tries anything, then copies the font from the path in `fontPathMap` to `JsSyncHelper.getFontPath()`. When the copy throws, the catch only prints the stack trace, and `FontApplyRunnable` is still posted to the UI thread. So a failed install leaves a stored name with no matching file and applies it anyway. The streams are closed by hand after the copy, which means a throw inside `FileUtil.copy` skips both `close()` calls. Further down, a reply that is empty or does not start with "http" simply ends without posting any callback, so the tip never closes on that path.

I'll wrap the two streams in try-with-resources so they get closed on both success and failure. The preference write moves to after the copy block so it happens only once the file is in place. In the catch I post `FontErrorRunnable` and return, which skips `FontApplyRunnable` and the network work completely. The existing outer catch for the upload and download already uses `FontErrorRunnable` to close the tip, so reusing it in both new spots keeps behaviour consistent. I'd rather not add a separate flag and check it later. For the non-http reply I add an else branch that posts the same runnable. The download branch is unchanged, and `FontDownloadCallback` still handles its own result.

Tests should cover a missing source file: nothing is stored, `FontErrorRunnable` runs, and `FontApplyRunnable` does not. A successful copy should store the name and then apply it. An empty or non-http reply should post `FontErrorRunnable` exactly once.